The new-campaign screen has two paths the tests never exercise. When the user grants contacts access after being asked, the recipient search field should start suggesting phone contacts straight away, without reopening the screen. When the saved settings for the transactional route cannot be turned into a list of sender IDs, the user should see "Sender IDs of this route could not be read" and the screen should close, instead of showing a broken or empty sender picker. Both behaviours need tests so that regressions are caught.

The campaign creation test currently builds `CampaignNewActivity` and checks that `READ_CONTACTS` was the first permission requested. Its permission check stops there. Nothing checks what happens after the user answers the prompt, so the search field could stay empty after a grant and the test would still pass. The sender-ID checks cover only the promotional route's spinner (`PROMOB` at position 1). A route whose stored settings are malformed is not covered.

For the permission path I want to act like a user who grants access. Robolectric shows no real prompt, so I register the phone-contacts provider that `AccountTest.PhoneContacts` already supplies under `ContactsContract.AUTHORITY`. Then I grant both read and write contacts on the shadow application and call `onRequestPermissionsResult` myself with both permissions granted. I pass request code 0. I still need to check that the activity either uses that code or ignores it. To see the result I look at the adapter of the `searchView` `AutoCompleteTextView`, treat it as `Filterable`, filter on "98222", and expect exactly one `Person` named "Smith, John". The filter runs off the main thread, so I have to wait on the adapter count rather than assert right away. Asserting at once would be flaky. The match also depends on that stub provider holding a contact whose number contains those digits, which I should confirm.

For the broken-route path I store route 4 settings through `Prefs.setRoute4Settings`. The JSON has category, type, min and max length, and a single `userSenderId` string of "TRANSA". That is probably not the shape the screen parses sender IDs from. I open a fresh activity and click `transactional_route_layout`. The test should fix two things: the exact toast text, and `isFinishing()` being true. Checking only the toast would let a half-built screen stay open.

Other tests are being tightened around similar failure paths at the same time: a spreadsheet account with no token, a gateway that cannot be reached, and a move into a group that was deleted. So `GatewayTest` and its siblings pick up helpers such as a shared seed path. The activity itself has to react to the permission result by loading contacts into the search adapter. It also has to report an unreadable sender-ID list and finish, rather than failing silently. Those production changes still need doing and checking against these assertions.